On the main screen, tapping a menu entry quickly several times (info, message, switch, security, lessons, tests, downloads, logout) runs the action more than once. For example, it can open the same screen twice. Rapid repeat taps on these entries should be ignored so each tap sequence acts once.

In MainActivity, onClick is bound through @OnClick to all eight menu views. It goes straight into a switch on view.getId() and calls startActivity or the logout path for each entry. Nothing stops a second tap from arriving before the first activity is in front, so a double tap stacks duplicate screens or triggers logout twice. The project already has an AntiShake helper in the utils package with a check taking a view id. I'll call it once at the top of onClick and return early when it reports a repeat. That is better than disabling each view or adding a guard in every case branch, because one guard covers every entry, including any entries added later.

Keying the check on the view id probably means a fast tap on a different entry is still allowed. I still need to look at how AntiShake measures the interval. A test should tap one entry twice quickly and assert only one activity starts. It should also check that a later single tap still works.